Lyf Support needs a test that covers how the support hub responds when a user taps to start a session. Someone without session credit should be offered purchase bundles. Someone with credit should be queued and told their position. A second tap while a session is open should say so. Cancelling from the queue dialog should remove the user's thread.

ChatThreadActivity opened with the LYF_SUPPORT extra shows a new_lyf_support button. Tapping it should lead to one of several dialogs depending on the user's state: a purchase dialog with bundle options, a queue dialog showing queue_position, or a dialog whose time_string says a session is already open. The Lyf Link flow earlier in this test class already has similar coverage, for example the toast about waiting for the current link to expire. I want the same protection for support, because queue ordering and the open-session guard depend on server data and break easily.

I set up one user who buys a "lyf.video" purchase and creates a support thread, so that someone is ahead in the queue. Then I switch to a second user. With no purchase, the tap should show a dialog containing bundle1. After createPurchase, a fresh hub should show "You are 2nd in Queue". Tapping again on the same screen should produce "You already have an open Lyf Support session". Finally, cancelling from the queue dialog should leave getThreads(1) empty. I use waitFor because the dialogs probably appear only after async calls, and I keep a reference to the queue dialog before the second tap replaces the latest one. I build the hub through a small local function so that the purchase and queue checks each start from a fresh activity.